The splash screen's view model does not build. It imports helper types whose purpose is unclear (ResponseSchedulers, SchedulerProvider, BetslipSettingSwitchListener), and the empty-splash factory claims to return a listener type while it actually returns an Observable. The login request should run in the background and deliver results on the main thread using the standard RxJava and RxAndroid types, so the splash flow compiles and behaves as its comments describe.

Right now startLogin subscribes loginSingle on ResponseSchedulers.io and observes on SchedulerProvider.mainThread(). Neither wrapper says clearly what it is. createEmptySplashSingle is declared to return BetslipSettingSwitchListener<SplashEntity>, yet its body returns Observable.just(new SplashEntity()). It is used inside a flatMap, so that declared type does not fit. The comment already states the intent: run the request on io, and come back on the main thread because handleSplashEntity updates LiveData and starts services. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keep or repair the wrappers. I'll also declare the factory as Observable<SplashEntity>, which matches both its body and the flatMap chain.

The three odd imports go away. The io.reactivex.Observable and CompositeDisposable imports stay. RxAndroid is probably already a dependency, since these are the standard RxJava 2 packages, but the build file still needs a look. The disposable is still added to compositeDisposable, so clearing it on teardown keeps working. A test should override the io and main-thread schedulers, for example with a trampoline, and check two paths: a successful login reaches handleSplashEntity, and an error reaches handleStartLoginError. It should also check that the flatMap path emits an empty SplashEntity.